The update listener that fades in the toggle's oval stroke and icon arc has a numbered, meaningless name, ToggleAlphaListener4. That makes the connect-off animation hard to follow. It should carry a name that says it animates the icon and arc alpha, and behaviour must not change.

In the connect-off branch, ConnectToggle cancels its animatorSet and builds a new one. It then creates alphaAnimatorOval, which runs from the current alpha of backgroundOvalStrokePaint up to 255, and attaches a ToggleAlphaListener4 to it. The listener class already has a comment saying the icon and arc fade together and that the animated value must be an Int. The name hides that purpose. It also breaks the pattern set by its neighbour OnIconSwitchAlphaListener, so I am renaming the class to OnIconArcAlphaListener. I am not folding it into a generic alpha listener or a lambda, because that would touch the logic as well as the name. A pure rename keeps risk at zero.

The class declaration in its own file has to change together with the import and the construction site here. Any other reference to ToggleAlphaListener4 elsewhere in the project still needs a search, since a leftover would break the build. No behaviour changes. The existing animation checks still apply: the oval alpha ends at 255 and plays with the switch animator. A compile pass is the real test.